The skeleton placeholder builder is configured with different method names on different screens, such as setItemLayout, setPlaceholder, setPlaceholderText, withId and withMask, and the dp helper is still called through DisplayUtils. All call sites should use one consistent builder vocabulary and the current dp utility, so placeholder setup reads the same everywhere and keeps compiling.

In the project-creation fragment, createTitleBar receives a builder lambda. It sets the item layout to item_projectlist, shows 10 items, uses "12345" as the placeholder text, and ignores cardItem, toggleView and layout_local. A per-child callback fills project_name with sample text and sets layout_menu's height to DisplayUtils.dpToPxApp(20). The builder now exposes setLayoutId, setSampleText, addIdFilter and setOnChildListener. The invited-projects fragment and the shares activity are moving to those same names, so this file has to move with them. setItemCount keeps its name.

The dp conversion is probably now a Kotlin top-level function. From Java it is reached through CommonUtilsKt, so the import changes from util.DisplayUtils to util.CommonUtilsKt. The call site uses CommonUtilsKt.dpToPxApp(20). The listener lambda still returns null, which suggests it is a Kotlin function type returning Unit. I'll check that setOnChildListener keeps that signature. Behaviour should not change. A check should confirm the skeleton still shows 10 rows, the three filtered views stay excluded, the sample name appears, and the menu height still comes out at 20dp.